The shared helper classes in the app.ui package are being consolidated under new names. The URL holder becomes Config, the JSON/string checks become StringUtils, and the screen constants become ScreenUtils. AppUtils and BaseListAdapter move into app.ui. Until every caller moves with them, this fragment still imports the old locations and does not compile. The fragment should build against the consolidated helpers and behave exactly as before. That covers picture sizing, phone text rendering, and the paged recommendations request.

This fragment imports AppUtils and BaseListAdapter from the bare app package. It imports BaseUrls, JsonUtils and UiConstants from app.ui. It uses three of them directly. It sizes holder.picImage from UiConstants.maxWidth, with height at 0.39 and width at 0.6, each truncated by an int cast. It gates the HTML rendering of the phone string on JsonUtils.isValid. It reads the request URL from BaseUrls.commendsUrl before posting pageIndex and pageSize through ApiClient. Other callers, such as DynamicContentActivity, AppConfig and Welcome, are switching to Config, StringUtils, ScreenUtils and app.ui.AppUtils. The old classes probably won't remain, so this file has to follow.

I keep the change to a pure rename. I repoint the imports and swap the qualifiers at the four call sites, and I leave all logic alone. I could keep thin forwarding aliases under the old names, but that would leave two names for the same static state, such as maxWidth, and invite drift. Each call site needs a matching member on the new class: ScreenUtils.maxWidth, StringUtils.isValid and Config.commendsUrl. They are probably the same members moved over, but I still need to confirm each one exists with the same type and semantics. That matters most for maxWidth, because the 1080 → 421×648 sizing depends on it. I also need to check that this file's uses of AppUtils and BaseListAdapter resolve the same way once they come from app.ui.

Tests should pin down three things. The picture dimensions for a given maxWidth must be unchanged. Phone text must still be rendered as HTML after the R.string.blank prefix when valid, and shown as is otherwise, including null. The recommendations request must still hit the same URL with the same parameters.